When a streamed answer finishes in the knowledge chat, the message row in the list sometimes stops short of the full reply. The final words are missing even though the answer has completed. Whatever the stream ends on should always be visible in the list, so users see the complete answer. A test should guard this.

In ChatFragment2 the stream handler writes each chunk into the ChatMessageBean. To limit redraws it calls updateData on the adapter only when index[0] % 3 == 0. That check happens only while scrollState is idle, and the comment says nothing refreshes while the user drags or the list flings. So if the last chunk lands on a counter of 1, 2, 4 or 5, or arrives during a fling, the bean holds the full text but the row still shows an older piece. The fix I want is that the last chunk (isLast) always rebinds the list, whatever the counter or scroll state, while the throttling for middle chunks stays as it is. The other path, where setContent(result) writes each result ahead of its own index[0] % 3 check, also gets an unconditional updateData on every call. Dropping the throttle altogether would bring back the redraw cost it exists to avoid.

In KnowledgeChatTest I send "engine starts hard" and wait until isAnswering is false, then wait one more turn so the last rebind gets drawn. Then I find MyFragment2's rvChat, take the view holder for the last message and collect the text under rlv_receive_content. That container may hold nested views, so a small recursive helper gathers the TextView text. The test checks that the text ends with the stream's final sentence, "measure the battery voltage while cranking.", so it fails if the last piece is dropped.